Several activities compare and set Android result codes, visibility states and preference modes using bare numbers such as -1, 0 and 8 instead of the framework's named constants. A reader has to know what each number means, and a stray comment is needed to explain it. Replace these magic numbers with their named equivalents so the code reads clearly, with no change in behaviour.

In UserUpdate, the save path calls setResult(-1) before finish(). The image-picking result handler checks resultCode == -1 before reading intent.getData(), and again in both catch blocks before showing the "图片读取失败" toast. -1 is Activity.RESULT_OK, so I'll use RESULT_OK, which UserUpdate inherits from Activity and can use unqualified. The value stays the same, so callers checking for success behave exactly as before. The same cleanup runs across UserMain and mapshow. There, visibility 8 and 0 become View.GONE and View.VISIBLE, preference mode 0 becomes MODE_PRIVATE, and the comment in mapshow explaining "-1 is RESULT_OK" can drop that note.

I'm using the platform constants rather than defining local ones because they already exist and say what's meant. It is a purely textual swap, so no logic or edge cases change. Other files probably still have similar literals worth a look. A test only needs to confirm that a successful update still returns RESULT_OK to the caller.